Right now the "Business post" entry in the home screen's create menu only appears for business accounts, so regular users have no way to reach the plain post composer from that menu. Every user should see this entry and be able to publish a simple text post. The post should then show up in the home feed and on the author's Profile tab, so that posting from the menu actually ends up somewhere visible.

In HomeScreen, the create menu lists Flash Story, Event and Group or club for everyone. The Business post TextButton, however, is wrapped in `if (isBusinessAccount)`. As a result, a non-business user never sees the entry that opens the composer for a plain post. I'll drop the condition so the button always renders and still goes through `choose(onCreateBusinessPost)`. The other option would be a separate ungated "Post" entry. That would duplicate a composer that already exists, and the existing test helpers open menu items by their visible label. Whether `isBusinessAccount` is still used anywhere else in HomeScreen needs a check, since it may now be a dead parameter.

The test in ComposerFlowTest should exercise the whole path, probably under the default non-business account. It opens "Business post" from the menu, types into the "What is happening around you?" field, publishes, and asserts the "Post published." message. Then it scrolls the "home-feed" tagged list to the new text, because the post may not be in the first visible rows. Finally it clicks Profile and scrolls to the same text there. The word "Profile" could match more than one node, so the matcher should narrow it to a node with `Role.Tab`.